In the stored-value card dialog, a failed or errored load-more request leaves the page counter already advanced. The page that failed is never fetched again, so the next load-more skips it and cards go missing from the list. A failed load should leave paging where it was so retrying fetches the same page.

repariStoredValueCardList builds its request from the current pageNo. The load-more path probably increments pageNo before calling it. In onFailure and onError the code calls the super method and finishes the refresh layout, and never touches pageNo. So after a failed page N, the counter stays at N, and the next pull asks for N+1. Page N is lost until a full refresh resets paging.

My fix is to capture pageNo in a final local, requestPage, when the request is built. On failure or error I step pageNo back to requestPage - 1. I do this only if pageNo still equals requestPage, so a refresh or newer load started in the meantime isn't clobbered. I also require requestPage > 1, because a failed first page has nothing to roll back. Rolling back in the callback is simpler than moving the increment into the success handler, which would mean changing every caller. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failure arriving after a refresh has reset the page leaves pageNo alone.